Custom encoders that Java callers pass to the query entry point are not handed to the query engine in a form it can use, so queries that rely on them do not encode as expected. Java-supplied encoders should work in a query just as Clojure ones do, without callers having to change how they pass them.

Right now queryArgs builds the keyword arguments for pdg-core.core/query. Mappings and query options are turned into keywordized Clojure maps. The encoders argument, though, only goes through concat-encoders in the pdg-core.PdgJavaApi namespace. Going by the name, that joins the encoders together but probably leaves each Java encoder as a raw object. The core most likely looks encoders up and calls them as Clojure functions, so a Java one has to be adapted one by one. I plan to point the Var at a new helper in the same namespace, wrap-java-encoders, and apply it at the same spot. I could also adapt each encoder here in Java, but keeping the conversion behind a Var leaves this class a thin bridge and keeps the logic in one place.

Every caller of queryArgs, including those passing extra arguments, goes through this one line, so they all pick up the new behaviour. I still need to define the helper and check whether anything else uses concat-encoders. Edge cases are null or empty encoders and encoder names given as strings rather than keywords. A test should run a query where a uriEncoder names a Java-supplied encoder and check that its output is actually used.